The activity-launch helper no longer compiles. The result-callback helpers moved to a new package, where the callback type now has a different name, and BaseFragment moved to a new package as well. Launching screens for a result, directly or by way of the splash screen, has to build and behave as before, with callers passing the relocated callback type.

ActivityJumpUtils still imports ActivityResultCallback and AvoidOnResultManager from com.gh.common.activityresult, and BaseFragment from com.gh.gamecenter.base. In the new layout the manager and the callback sit in com.gh.common.avoidcallback, with the callback renamed to Callback, and BaseFragment lives in com.gh.base.fragment. launchForResult takes the old callback type, so it cannot compile. I repoint the imports and change that parameter's type to Callback. The routing stays the same: it sets require_redirect and checks ActivityStackHelper.hasActivities and whether MainActivity is on top.

A Kotlin caller deals with the same rename through an import alias (Callback as ActivityResultCallback). In Java I use the real name, since the parameter type is public API and callers should see Callback. Any other Java caller that passes an old ActivityResultCallback probably needs updating, which is worth a project-wide search. A test should check that a launch for result still delivers the result to the callback.